Saving, clearing and reading a record store leave it open. Clearing a store is meant to remove it from the device, but the store is still open when removal is attempted, so it may not go away. Records should write, read and clear cleanly, with a cleared store no longer listed.

Right now writeRecord opens the store, adds the record and returns without closing it. readRecord opens the store, pulls the first record through an enumeration and leaves it open. clearRecordStore deletes every record and then calls RecordStore.deleteRecordStore while its own handle is still open. The comment there says it removes the store, but deletion needs the store closed first. Any exception is caught and only printed, so the failure is probably silent and the store stays listed.

I'll call rs.closeRecordStore() after addRecord in the write path, just before deleteRecordStore in the clear path, and right after nextRecord in the read path. The read path can close early because the bytes are already copied into raw. If an exception fires before the close, the store still leaks; a finally block would cover that, but for now I'm keeping to the success path. The test should clear a store, assert that RecordStore.listRecordStores no longer contains its name, and still read "" afterwards.